In HttpFolder, every method that calls the mail server (listing messages, reading one message, fetching flags and message infos, searching, listing threads) keeps the raw server reply in a local named `temp`. The name gives no hint that it holds the HTTP response body that is then parsed as JSON. That makes these methods harder to read and review, and the vague name is repeated in six places. I want the variable to have a clear, descriptive name that is used the same way in every one of those methods. Behavior must stay exactly as it is now.

The methods in HttpFolder share one shape. Each builds request parameters from the store, sets a "Cookie" header from `store.getAuthString()`, calls `store.requestHttpData` with a command URL such as "mbox:listMessages", "mbox:readMessage", "mbox:getMessageInfos" or "mbox:listThreads", and stores the returned string in a local called `temp`. On the next lines that string goes to Gson's `fromJson` with a `TypeToken` for `ListMessageResult` or `HttpResult`. Nothing else uses `temp`. It lives for a few statements and is parsed once.

The problem is only the name. `temp` tells a reader nothing, while the value is the HTTP response body the server returned and that then gets deserialized. Anyone reading the code, for example to check why the parse into `ListMessageResult` could yield a null `var`, has to look back at the call to learn what `temp` holds. I will name it `responseBody`, which states exactly what it is: the body of the HTTP response and the input to the JSON parse.

I thought about two other options. One is to inline the `requestHttpData` call into `fromJson` and drop the local. That would cut lines, but in several methods the call already spans two lines because of its arguments, and nesting it inside the cast-and-parse expression would make these lines harder to read and make the raw body harder to inspect in a debugger. The other is to pull the request, parse and `TypeToken` steps into one shared helper. That is a larger refactor, and it would have to handle the differing result types (`HttpMessage<String>` against `HttpMessage<String[]>`, `ListMessageResult` against `HttpResult`) and the different ways the callers use the result. I want a pure rename that is easy to review, not a restructuring, so the variable stays where it is and only its name changes.

I need to apply the same name in all six methods so the file is consistent: the listing path that sets `messages`, the per-message read inside the loop that checks `ret != null && ret.var != null`, the flags fetch, the search method that returns the parsed result directly, the message-infos fetch, and the threads fetch. Each variable is local to its own method or block, so reusing `responseBody` everywhere causes no shadowing or clash. The read-message case sits inside a loop body, so I should check that no other local in that scope is already called `responseBody`. The other local names (`resultType`, `json`, `ret`, `formData`, `httpRequestBody`, `extraHeaders`) stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. The `requestHttpData` signature, the command strings, the headers and the Gson types all stay the same. Existing behavior, including the unchecked casts to the raw `ListMessageResult` and the lack of a null check on its result in some methods, stays as it is. That is deliberate, to keep this change a pure rename.

A test has little new to check here. The useful check is that current tests around listing, reading, flag fetching, searching and thread listing still pass without changes. Beyond that, the code must compile, and each renamed variable must be used in the `fromJson` call right after its assignment, so that no method is left parsing a stale or wrong value.